The country data now keeps country names in `QuizTexts.labels` and capitals in `QuizTexts.names`, which is the reverse of before. The question builder still reads them the old way, so capital questions would come out inverted. Questions should still say "<capital> is the capital of ..." and offer countries as answers.

`buildQuestions` takes `QuizTexts.names` into a local `names` and uses it for every category's answer options. For "countryText" it also takes the prompt's capital from `QuizTexts.labels.get(i)`. Those reads assumed `names` held countries and `labels` held capitals. With the lists now exchanged, the "countryText" prompts would name a country and the options would be capitals. The other categories would offer capitals where they expect countries.

The smallest fix is to point the local `names` at `QuizTexts.labels` and take the prompt's capital from `QuizTexts.names.get(i)`. Then every other category keeps its current behaviour without touching its body. The lists are built in step, so the loop bound and the index pairing still line up. `CountryLists` needs the same swap so its `Country` entries keep country first and capital second. Anything else that reads these lists probably still needs a look. A test should pin down that a "countryText" prompt contains a capital and that its correct answer is the matching country.